The mode provider refers to the wishlist store as `app.favorite2.FavoriteDataSource`, but that name is not a real type in that package. The real store is `app.favorite2.FavoritesDataManager`. The provider should compile against the real store type, in both places where it builds a mode, so the favorites dependency resolves. This matters because the rest of the favorites rename is now being carried through its consumers.

Today `ModeProvider` imports `app.favorite2.FavoriteDataSource` and casts `this.favoriteDataSource.get()` to it in both construction paths. The only `FavoriteDataSource` I know of is a Kotlin typealias in package `app.favorite` that points at `app.favorite2.FavoritesDataManager`. So the import names a package that does not hold that type. Even pointing it at the alias's package would not help, because a Java class like this one cannot see Kotlin typealiases. The cast has to name the underlying class directly. `AppStateProvider` is moving to `FavoritesDataManager` for the same reason, and the alias file is gaining a `FavoriteDataManager` alias for the listing use case. The Kotlin callers keep their names and this Java provider uses the real type.

I keep the field name `favoriteDataSource` as it is, since only its static type matters for the cast. The casts in the second construction path after the favorites argument look shifted against the fields they read, for example `CategoryKeysSource` on `remoteConfigRepository`. That needs its own look and is not part of this fix. A test should build both modes through the provider and check that the favorites store passed in is the injected `FavoritesDataManager` instance.